The parameter names of the WDWSElementCollection constructor mislead readers. The WsdlDocument argument is called "component", and the element type argument is called "componentType", so the code reads as though both are schema components. Give them names that match what they hold, with no change in behaviour.

Today the WDWSElementCollection constructor takes a WsdlDocument named `component` and forwards it to `super`. It also takes a SchemaComponent named `componentType` and stores it in the `elementType` field. The names have drifted from the types. A WsdlDocument is not a schema component, and the second argument is the type of the collection's elements. The parent class WDWSCollection has the same `component` naming, so I am renaming the argument there to `document` too. The chain then reads consistently from the collection down to the base entity.

I am renaming `componentType` to `elementType`, which matches the field, so the assignment has to become `this.elementType = elementType`. Leaving out `this` there would silently assign the parameter to itself. The order and types of the arguments stay the same, so callers are unaffected. Callers that might use `component` as a local name still deserve a look. Existing tests that build element collections should pass unchanged, and one that checks the stored element type would catch a dropped `this`.